In the reception list screen, the local variable that holds the control panel's name is called `textTeacher`, but it shows `panel.name` in `control_panel_name`. The name misleads readers, so it should describe what the view actually shows, consistent with similar screens.

In two places, ReceptionListActivity looks up `R.id.control_panel_name` and fills it with `panel.name`. The first is the initial panel display and the second is the later refresh of the data display. Both store the view in a local called `textTeacher`. That name probably dates from an earlier use of the layout. It implies the view holds a teacher's name, while the code clearly writes the panel's name, right next to `textName`, which holds `panel.serviceName`. ReceptionCallActivity uses the same `textTeacher` name for the same view, so I am renaming it there as well to keep the screens consistent.

This is a local rename to `textPanelName`, matching the resource id. It changes no behaviour: the same view is found and gets the same text, and the null check on `img` stays untouched. Both variables are confined to their own blocks, so there is nothing to shadow and nothing outside to update. No test is needed beyond confirming that the code compiles and the panel name still displays.